The margin images drawn around the game view are sized wrongly when the bottom or right artwork has different dimensions from the top or left artwork. The bottom image is scaled by the top image's width, and the right image by the left image's height. The bottom and right images should each fill the game view's edge based on their own size. Separately, the activity never unregisters its connectivity broadcast receiver when it is destroyed. That receiver should be released on destroy so it does not outlive the activity.

In the margin-image setup in MainActivity, each margin bitmap is decoded and scaled so that it spans the GL surface view's edge. For the top-and-bottom case, the scale for bottomBmp is computed from topBmp.getWidth(). For the side case, the scale for rightBmp is computed from leftBmp.getHeight(). The ImageView layout params then multiply bottomBmp's and rightBmp's own dimensions by that borrowed scale. This only works when the paired images happen to share a width or height. I'll compute each scale from the bitmap actually being placed: bottomBmp's width against the surface width, and rightBmp's height against the surface height. That matches how the top and left images are already handled. The translations that position the views don't depend on the scale, so they stay as they are. A check with deliberately mismatched top and bottom assets should show the bottom view's width equal to the GL view's layout width.

In onDestroy, the lifecycle registry moves to DESTROYED and then super.onDestroy() runs, but connectivityActionReceiver is never unregistered. A registered receiver that is never released keeps the activity reachable and triggers a leaked-receiver warning. I'll call unregisterReceiver before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration happens unconditionally, probably in onCreate. If it can be skipped, the call needs a guard. A test should destroy the activity and confirm there is no leak report.